On the home rows settings page, the rows of the list sit flush against each other, with no gap between one row and the next. That makes the page look cramped and harder to scan, especially with the move buttons stacked one right under another. The rows should be laid out with a consistent 6dp gap between them, the way other settings lists are meant to be spaced. A regression test should keep that spacing from quietly disappearing again.

As far as I can tell, HomeRowsPage.Content renders its rows in a list that gets no vertical arrangement, so each row starts right where the previous one ends. The shared settings list plumbing in SettingsComponents probably already knows how to apply spacedBy(6.dp), gated by a bit in the mask it takes. The cleanest fix is to have this page opt into that bit, not to hand-roll padding on each row. Per-row padding would shift the row contents and also add space above the first row and below the last. That still needs a check against how SettingsComponents reads the mask, and whether other pages pass it the same way.

For the test I want to measure the gap directly rather than trust the modifier. I set up the page with a real SettingsViewModel2 behind a ViewModelStoreOwner, wait until "trending_movies" shows up in the semantics text, and find the list by its CollectionInfo. The "▲" move buttons serve as row markers. The first button's offset from the list top gives me the row's inner padding. If I assume that padding is the same above and below the button, the gap is the second button's top, minus that padding, minus the first button's bottom plus padding.

Under Robolectric the density is 1, so 6dp comes out as 6 pixels, and I compare with a small tolerance. Clearing the DataStore first keeps the default row order, so at least two rows with up buttons are present.